The energy-protect tests do not reflect how a user reaches a protect. They run against a forest already filled with a ready-made user who has energy, and they open the reserve's detail screen directly. Binding the watch, collecting walked energy on the home screen, and the home's protect entry leading to the project list and its first-run guide are never exercised. The protect job should instead start from a newly bound child, earn and collect its energy, and reach the reserve through the app's own screens. The daily-limit rule should also start from a bound child's world.

Right now the test class sets up its own world in setUp. It calls Gateway.start(), clears the "forest" state, and reads the forest from ForestHandlers.forest. The protect test then uses the preset ForestHandlers.ME user and opens ForestProjectDetailActivity with projectItemId "P003" through an intent. It waits for the protect button, pauses 1600 ms because the button ignores taps within 1.5 s of the last one, and confirms. It checks the "forest_protect_count" preference, one certificate, and ME's energy ending at 70. That does prove the detail screen can spend energy, but where the energy comes from and how the user reaches the reserve are both taken on trust.

The cause is the fixture. The world does not grow out of a binding, so nothing ties the energy to the bound child's walking. The path home → protect entry → project list → detail is skipped. The sibling forest tests are moving to a shared BindSteps.gateway() rule and BindSteps.bind(), so I'll do the same here. I drop the per-class setUp and stop relying on a shared forest field.

For Job 5 I bind and take the tid. I produce a 60-energy walking ("xingzou") bubble that ripened a minute ago, launch the forest home (30000005), and collect with ForestRun.collect. I wait for the bound user's currentEnergy to reach 60 before going on. Then I tap iv_energy_protect and pick up ForestProjectListNewActivity through Steps.waitForStart. The list shows a first-run guide, so I tap tv_next_step twice and wait for it to be shown each time. I wait for the first tab's RecyclerView to have four children, then tap child 2, which should be P003, the first reserve. On the detail I reuse the protect-and-wait-for-dialog steps, now in a small static helper that takes the activity, and I confirm with tv_right.

I could keep opening the detail by intent in both tests and only swap the fixture. That would leave the home entry and the guide untested, and those are where a user actually gets stuck. The daily-limit rule is different: it concerns the detail's dialog, not navigation. So there I bind, produce the same bubble, and collect it through ForestRpc.collectEnergy with the bubble id rather than driving the home. Then I set the count to 5 and the time to now, and open the detail directly.

A few edge cases matter. The guide has exactly two steps, and a tap before the next step is shown would be lost, so I wait on isShown. The list fills in asynchronously, so I have to wait for the child count and not assume the rows are there. The detail's 1.5 s throttle still needs the 1600 ms pause. The home's collect also has its own tap throttle, which I expect ForestRun.collect to handle. I rely on ForestHandlers.produce, ForestHandlers.user and ForestRun.collect behaving as their names suggest, and that still needs a look.

The test should pin down what the protect produced, not just a local counter. I wait for forest.certs to hold one certificate, check its "projectId" is "P003", and check the bound user's energy is 10 afterwards. The limit test still asserts that the shown dialog has no tv_protect_confirm_message and that no certificate was issued.